The journey-planner client sends every request to the server, so planner answers cannot be recorded and played back. That makes offline demos, reproducible debugging and tests against a known answer hard. Callers (the location and connection repositories) should be able to tell the client, for the requests that follow, either to answer from a cache file in the app's files folder or to write each server answer to that file. Normal behaviour should stay the default. Separately, the location repository asks the client `isOnline()` and the connection source reads `hciClient.isOnline`. The client answers neither today; it only offers `isAvailable()`.

Right now `execute` always does the same thing. It resolves the URL from `HciConfig` and posts the request as JSON. It throws an IOException when the status is not a success, and otherwise decodes the body into an `HCIResult`. It keeps no state between calls. The only connectivity check it offers is `isAvailable()`, which wraps `AppUtils.isDeviceOnline`. The repositories call `isOnline()` as a method and read `isOnline` as a property, so both spellings need to exist.

I'll hold two fields on the client: a mode from `HciCache.Mode` (OFF, LOAD, STORE), defaulting to OFF, and the cache file. One setter takes the mode and a filename and resolves the file under `context.filesDir`. That matches the `setCacheMode(mode, filename)` signature the repositories' listener interface expects, so the client can pass calls straight through.

In LOAD mode I check the file before resolving the URL. If it is a regular file, I decode its text as the result and return without touching the network. If it isn't, the request goes to the server, as the mode's description promises. Resolving the URL after that check also avoids config work on a cache hit.

In STORE mode I write the raw body only after it has decoded successfully. That way a malformed answer throws before it overwrites a good cache. A non-success status still throws before anything is written.

OFF ignores the file entirely. I read `cacheFile` into a local once, so the whole call sees the same file.

For `isOnline` I'll add a method that delegates to `isAvailable()`. I'll also add an extension property with the same name that calls the method. Kotlin allows a member function and a property to share a name, but I should confirm this compiles cleanly where the property is read.

Tests should pin down four things. LOAD with an existing file returns its contents and makes no HTTP call. LOAD without the file falls through to the server. STORE writes exactly the body that was decoded and writes nothing on an error status. OFF neither reads nor writes the file.